The refund management area has no list of refunds that still need handling (未处理退款). Finance staff cannot see which valid queue-number refunds (退号), room returns, room exchanges or amount changes have no valid refund voucher paying them back. They also cannot see whether a refund application can still be started for each one. We need a paged query for this list, filterable by company, project, refund type and a keyword. Each row should carry what the refund voucher's create step needs, so staff can go straight from the list to making the refund.

Right now the refund domain can create and save refund vouchers against a source voucher, but nothing lists the sources that are waiting for one. Two kinds of source need a refund. A valid back-number voucher (TBACKNUMBER, status 3) is one. A valid sale transaction (TSALETRANSACTION, status 3) is the other; it is a checkout, a move or an amount change, depending on FTRANSACTIONTYPE. A source counts as handled once a refund voucher in TREFUNDMANAGEMENT points at it through FSRCVOUCHEROID and has status 3.

I'll write one UNION ALL over the two tables, wrapped in an outer select. The outer select lets the filters and the ordering work on common aliased columns. The other choice is to query each table separately and merge and page the rows in Java, but then paging breaks or the whole set has to be loaded. Other report queries in the project, such as the new cashier stand list, already use this shape. They add conditions through SaleReportQuery.and, which skips a condition when its value is null, and they page through SaleReportQuery.page. I'll follow that and bind values as parameters. This file has a toLiteral quoting helper, but I won't use it here.

Each branch returns several columns:
- classCode ('BackNumber' or 'SaleTransaction') and oid, the values the refund voucher's create takes.
- voucherOid: the queue number for a back number, the sale voucher for a transaction.
- status, project name, and room name (null for queue numbers).
- customer description, a voucher type label ('排号', or 认购/签约/网签 from the sale voucher type), gestor name, voucher date and remark.
- refundType, taken from the RefundTypeCon constants: rowNumber for back numbers. For transactions, saleTransactionCheckOut when FTRANSACTIONTYPE is 1, saleTransactionMove when it is 2, and changeAmount otherwise.
- fcompany and fproject, left unquoted so the outer filters can use them.

The apply flag "enableRefundAppley" is 0 when any refund voucher of any status points at the source, and 1 otherwise. A source with a saved but not yet valid refund therefore stays in the list, but it can't be applied for again. I'm not sure why the key is spelled this way; I keep it as is because it is probably what the list page reads.

For edge cases, an empty refundType string must add no condition. Only a non-empty value is parsed to an Integer and compared with the computed column. The keyword is wrapped in % and matched against room name, customer name and remark. The project filter compares against the project code (p.FCODE), so callers pass a code, not an oid. If a sale voucher type is not 1, 2 or 3, the voucher type label comes out null. That is acceptable for a display column. Rows are ordered by voucher date, newest first.

The report name "UnhandleRefund" has to reach this method through the same dispatch the fixture's report helper uses for the other reports. I still need to check how that routing is wired.

A test should go in the queue-number flow. Right after a back number TH91 is saved, query UnhandleRefund for the default company, with refund type 1 and the customer's name as keyword. The first row should then have classCode BackNumber, the back number's oid and the queue number as voucherOid. It should also show the refund type as the queue-number refund, an apply flag of 1 and the expected customer. That pins down the columns the create step depends on and shows that the filters combine correctly.